On the prefecture selection screen of the questionnaire, the fragment misbehaves once its view has been torn down and rebuilt, for example when it is detached and reattached. Afterwards the per-section adapters no longer line up with the visible grids, so picks made in the new view are missed or read from the wrong place. Saving state while the fragment is detached can also fail, because its view is no longer in the activity. Expanded sections and selections should survive a detach, a reattach and an activity recreation, so users never lose their picks.

The fragment keeps `sectionAdapters`, a list of one adapter per prefecture section, which other code indexes by section number. Later in the same class it probably reads the picks from it, and the existing test reads `restored.sectionAdapters.get(1)`. Inside `onCreateView`, each section builds a `SelectionAdapter`, sets it on the grid and appends it to the list. The list is created only when it is null. That is fine for the first view. But a fragment can get `onCreateView` again on the same instance, such as after a detach and attach. Then the old list survives and seven more adapters are appended after the first seven. Index 1 still points at the adapter of a grid that is gone, and the live adapters sit at 7 to 13. So anything keyed by section index sees stale data.

The fix is to start a fresh list when the loop reaches section 0. The loop already adds adapters in index order 0 to 6, so resetting at index 0 gives exactly seven adapters, all for the current view. I prefer this to clearing the list somewhere else, such as in a view-destroy callback. Tying the reset to the place that fills the list keeps the invariant local. It also means the list is still usable between a view being destroyed and a new one being made, which the save path may need. The field comment should now say the list belongs to the current view and is rebuilt by each `onCreateView`.

The second problem is in the save path. It finds each section container through `getActivity().findViewById(...)` with raw numeric ids, then checks whether the inner wrapper is `View.VISIBLE`. That only works while the fragment's view is attached to the activity's view tree. If the fragment is detached, perhaps sitting on the back stack, and the activity saves state, those lookups probably return null and throw. So I'll read the containers from the view binding instead: `binding.section0` through `binding.section6`, each an `ItemBinding` whose `root` still holds the last view's hierarchy. The visibility of the wrapper, id 2131296389, then reflects what the user last saw even after the view is out of the window.

I need to confirm that `section0`..`section6` on the binding are the same containers as the old ids, in the same order. The keys "0" to "6" must still match both the indexes used in `onCreateView` and the switch in `onViewStateRestored`. If the mapping shifts, a restore would expand the wrong region. It's also worth a look whether `binding` can be null when state is saved before any view exists. The surrounding early return probably covers that case, but I should check.

Nothing here changes what gets written. Open sections are still saved only when at least one is open, and the restore logic stays as it is. Only where the containers are read from changes.

The test should pin down the whole sequence. First, detach and attach the fragment and assert `sectionAdapters` has exactly 7 entries, which catches the growth to 14. Then open the Tohoku section, tap item 1, detach again and recreate the activity while detached, which exercises saving without an attached view. Finally, reattach the restored fragment and assert that the Tohoku grid wrapper is visible and that adapter 1's item 1 is selected.